The cloud services settings screen checks connectivity with its own helper, while other screens use a different, shared network check. Both checks should go through the one app-wide check, so every online/offline decision in the app behaves the same way.

In the cloud services settings action, one branch hides two views by setting their visibility to 8 (View.GONE). Otherwise, if ViewUtils.hasInternetConnection() is true, the code reads cloudServicesSettingsFragment.mainActivity and throws an uninitialized-property exception if it is null. Elsewhere, for example in sendClick, connectivity is checked with ViewUtils.isNetworkAvailable(). Layout, keyboard, colour and device-identity helpers are all moving from ViewUtils to AppUtils, so this call site has to move too. I could keep a hasInternetConnection alias in the new class. Instead I call AppUtils.isNetworkAvailable() so there is only one connectivity method to maintain.

The main risk is that hasInternetConnection and isNetworkAvailable may not have meant the same thing, for example any active network versus a validated one. I still need to compare their implementations before relying on the swap. I also need to add the AppUtils import and search for any remaining ViewUtils references. A test should check three things: when offline, mainActivity is never accessed; when online, the existing path still runs; and the branch that hides the views is unchanged.